The import block in this planning file is out of alphabetical order. The PlanningViewModel import sits between PlanningListFragment and PlanningNotificationActivity, which breaks import ordering, and that probably trips lint or formatter checks. The imports should be sorted with no change in behaviour.

Right now the import of com.melvonor.planning.presentation.viewmodels.PlanningViewModel comes right after com.melvonor.planning.presentation.PlanningListFragment. Lexicographic sorting by full path puts the ".viewmodels" subpackage after ".adapter", so it belongs after PlanningListAdapter and before the worker imports. I'm only moving that one line. No import is added or dropped, so compilation and behaviour stay the same. An IDE "optimize imports" pass could reorder or remove other imports in the file too, and I don't want that churn mixed in with this fix.

This belongs to a broader cleanup. Elsewhere, unused kotlin.math.pow and sqrt imports go away, and a redundant view?.let wrapper around showSnackBar is simplified. There is nothing new to test here. Whatever import-order lint or format check the project runs should pass on this file afterwards, and the existing tests should still pass unchanged.